When a FAT directory entry's creation-time byte (10 ms units, valid 0 to 199) holds a value of 128 or more, the inode reports it as a negative number instead of the real value. For example, 150 does not come back as 150. Creation timestamps then come out wrong. The byte should be read as unsigned so callers of getCtimems get the value stored on disk.

FatDirEntry copies buffer[offset + 13] straight into ctimems. Java bytes are signed, so anything at or above 128 is sign-extended to a negative int. The neighbouring 16-bit fields go through FsUtils.getU16 and don't have this problem. The fix is to mask the byte with 0xff at the point where it is parsed. I'd rather do that than adjust the value in the getter or in whatever combines it with the ctime, because every consumer then sees the correct number. The attr and lcase bytes are read the same way. Their high bits probably matter less, but they still need a look.

For the test I'll patch the fat12 image on disk rather than add a new image. I find "HELLO   TXT" in the bytes, decoded as ISO-8859-1 so the offsets line up one to one, and set offset 13 from there to 150. Then I check that getCtimems returns 150, which fails under the signed read. While I'm in the tests, I'll also pin down that the root directory's inode on fat16 reports an empty short name.